On first run, the updater should offer to install from the previous version's config folder, for example `~/.demo/2025x` whose `startup.properties` points at an older install root. Today it can pick the wrong folder and never offer it. Users upgrading lose their earlier settings.

When picking the newest config directory, AutoUpdater seeds `max` with `list[0]` and only starts checking from index 1. That first entry never goes through `isValidConfigDir` and is never compared against `v`, the current version when `useCurrentVersion` is set. If it is invalid or is the current version's own folder, it can win: a valid, older-named folder like 2025x is later only if `isLaterVersionNumber` says so, and it probably is not later than the current one. If nothing beats it, that bad first entry's path is returned. I'll start with no candidate and apply the same validity and version checks to every entry, index 0 included. When nothing qualifies, I'll return an empty string. Callers of that empty result still need a look.

For the test, the test updater gets an `isValidConfigDir` that requires `startup.properties` to be a file. Then I'll set up a 2025x config folder whose `INSTALL_ROOT` is an old root containing `bin/demo.properties`. After `checkFirstRun`, the offered sources should be exactly that old root's path.